The match banner adapter's setDatas still computes a full DiffUtil diff on every update whenever it already has items, even though the result is never used. The list is always rebound with notifyDataSetChanged, because adapter positions include the banner's loop items. That diff is pure wasted work on each refresh, and it leaves misleading code that suggests fine-grained updates happen. The update should replace the items and rebind the whole list directly, with the same visible behaviour and no unused diff computation.

Right now setDatas in the adapter inside WordCupMatchVH copies mDatas into oldList. If oldList is empty, it clears mDatas, adds newData and calls notifyDataSetChanged. Otherwise it runs DiffUtil.calculateDiff with a callback that matches items by id and compares contents with equals. In the let block, though, the result is ignored: it clears mDatas, adds newData and again calls notifyDataSetChanged. So both branches end the same way, and the diff is computed and thrown away. The comment there says why: adapter positions include the banner's loop items, so the diff's positions can't be applied as is.

I could try to make the diff useful by mapping its positions onto the banner's looped positions. That would depend on how the banner lays out its loop items, which I'd still need to check, and it risks wrong partial updates while the banner scrolls. A plain full rebind is what actually runs today. The simplest honest fix is to drop the branch and the DiffUtil callback, keep clear, addAll and notifyDataSetChanged, and move the comment about looped positions there. The DiffUtil import becomes unused and goes too.

The empty-list case and the non-empty case already behaved the same, so nothing changes for the first fill or for later fills. One thing to keep: mDatas is cleared before the new items are added, so callers that pass a list aliased to mDatas would probably need a look, though that was equally true before. A test should check that after setDatas the adapter holds exactly newData in order, for both an empty starting list and a populated one, and that a full data-set change is signalled.